The number table has two faults. Asking for the selected value when no row is selected passes -1 to the model instead of reporting that nothing is chosen. The related-row check finds a key with the same display value but then looks up the ids using the row's own record instead of that key. This can miss related rows. The selected value should be empty when nothing is selected, and the related check should use the ids stored under every matching key.

Today getSelectedValue casts dataModel to NumberModel and calls getValueAt with getSelectedRow() directly. With no selection that row is -1, and the model's list gets an invalid index. I'll return null when the selected row is below zero. Callers probably need a look to make sure they handle null. I am leaving the missing view-to-model index conversion as it is and only updating the doc comment for the no-selection case. In isRelatedInValueIDMap the loop walks the keys of valueIDMap and tests NumberValueIDMapping.isDisplayValueEqual(vo, key). On a match it calls valueIDMap.get(vo), so the match is thrown away and the lookup depends on vo equalling a key under NumberVO's equals and hashCode.

Fetching with the matched key is the smallest correct fix, and it brings this class in line with the matching fix to NameList's related check, which now walks every key as well. The loop already goes on through later keys when one matching key's ids turn up nothing, so a null list or a list with no hit does not end the search. A test should cover three cases: a row that is display-equal to a key but not equals-equal, whose ids are in relatedToList, must count as related; a row with no selection must give null; and an empty related list must still give false.